The startup log still says "Phase 0 skeleton loaded", which no longer describes the mod. The viewer-tagging log line also hardcodes the tag text instead of reporting the tag actually applied, so it can drift out of sync. Both messages should be accurate.

The constructor in ShedColony logs "mod constructed — Phase 0 skeleton loaded". That is stale wording from an early milestone and misleads anyone reading server logs. I'll trim it to a plain "mod constructed" rather than invent a new phase label that would go stale in the same way.

The second issue is in the load path. After ShedOwnership.load(), ColonyOps.applyViewerTags() returns a count, and when the count is positive we log which tag was applied. That tag is currently the literal "[MCLink] ". If ColonyOps ever changes its prefix, the log would report the wrong text. So I'll pass ColonyOps.VIEWER_TAG into the message instead. I still need to confirm that VIEWER_TAG exists and is accessible from this class, since no other file is being edited. Behavior stays the same: nothing is logged when tagged is 0. No test is really warranted for log text. At most, I'd check that the message includes the real tag value.